When a ChillerCompare similarity check throws an exception partway through, the error is logged but the comparison goes on as if nothing went wrong. Two chillers can then be reported as similar even though the comparison never finished. That can merge distinct equipment. A failed comparison should count as "not similar", and the same fix is wanted in the other compare classes that use this pattern.

ChillerCompare has several similarity checks built the same way. Each runs its attribute comparisons inside a try, and the catch logs the exception with logger.error. After the block each logs the final value of notSimilar. The catch never touches notSimilar. So if something throws before a mismatch is found, the flag keeps whatever value it had before the failure, and the method probably goes on to report a match. That outcome is optimistic. A crash during comparison ends up looking like the two objects are identical.

The simplest fix is to set notSimilar = true inside each catch. That keeps the log output, including the existing debug line, and leans toward not merging when we can't be sure. I could rethrow instead, but that would change how callers behave. Pulling a shared helper out of the base class would be a bigger restructuring than the problem needs. I'll make the one-line change in all six catch blocks here and in the many sibling compare classes that copy this code. A test should force a getter to throw and check that the comparison then reports not similar.